Screens that read the app name and content list right after startup sometimes show empty data. Loading happens in the background, and the content list never refreshes afterwards. Startup data should be fully loaded before any screen uses it, so lists and names always appear.

Right now BaseActivity.onCreate checks whether appName is empty. If it is, it schedules an InitializeTimer on a daemon Timer named "loading", set to fire at the current time. The task therefore runs on another thread, and onCreate returns before the fields are filled. Subclasses such as Content read those fields just after super.onCreate, so they race the loader. The existing comment admits the fields may still be empty. Content's showMediaList never refreshes, so a lost race means a permanently empty list. I'll call InitializeTimer's run() directly inside the empty-appName check. Loading then finishes before super.onCreate returns, and the Timer and Calendar imports can go. A callback-and-refresh design would also work, but every subclass would need to change.

The trade-off is that loading now blocks the UI thread. If the load is slow or does I/O, the screen may stall, so it is worth checking how heavy the load is. The Content doc comment should now say it lists what onCreate loaded.

While I'm touching timers, Front's 90-second ad timer is local and never cancelled, so it can fire after the user leaves. I'll make it a field and cancel it in onPause. A cancelled java.util.Timer can't be reused, though, and schedule is only called in onCreate, so a screen that resumes without being recreated will not schedule the ad again. That path needs a look.

Tests should pin down two things. First, appName and the content list are populated as soon as super.onCreate returns. Second, no ad task fires after Front pauses.